The JavaScript bridge used by the web page (callLanguage and callAppInfo) calls library helpers under unclear names such as a.u(), a.B(), g.o.g_2.D and GsonUtils.d. That makes the bridge hard to read and review. The code should use the libraries' readable APIs with no change in behaviour: the same BCP 47 language tag, and the same JSON keys sent to the page.

Today callLanguage reads a Locale from a.u(). If that is null, it falls back to a.B(). Either way it returns toLanguageTag(), so the page gets something like "en-US". callAppInfo builds a map through g.o.g_2.D from three pairs ("Language", "Flavor", "AppId") and turns it into JSON with GsonUtils.d. Nothing here is wrong in behaviour. The problem is that no reader can tell what these calls do. I read them as the applied language, the system language, a map builder and Gson serialization. So I am switching to LanguageUtils.getAppliedLanguage, LanguageUtils.getSystemLanguage, kotlin.collections.MapsKt.mapOf and GsonUtils.toJson, and changing the import to match. I still need to confirm that each named call really matches its old counterpart. Wrapping the unclear calls in local helpers would only hide them, so I am using the named APIs directly.

The null fallback and the key names must not change, because the page depends on the JSON contract. The same cleanup also belongs in other places, such as HeaderInterceptor, the Gson parsing sites and the collection helpers. Tests should check two things. First, callLanguage returns the applied locale's tag, or the system tag when the applied locale is null. Second, callAppInfo produces JSON with exactly the keys Language, Flavor and AppId.